The agent feature's use cases and view model are wired by hand, with plain constructors and no dependency injection. We want them built by Hilt, like the rest of the app, so the RMN web view screen can get its dependencies from the graph without a manual factory. This includes the right IO dispatcher.

Right now GetListingDetailUseCaseImpl takes an AgentRepository and a bare CoroutineDispatcher in a plain constructor. It uses that dispatcher only for flowOn on the repository flow, and its own comment says collectors still get values on their own context. Whoever builds it must pass the right dispatcher by hand. Once Hilt builds it, an unqualified CoroutineDispatcher would be ambiguous or resolve to the wrong binding. So I'll mark the constructor @Inject and put the existing @IoDispatcher qualifier from realtor_core on the dispatcher parameter. That keeps today's IO behaviour rather than trusting a default binding.

The same move has to happen across the feature. The other use case impls, the mapper, TraceSessionImpl, and RmnWebViewViewModel (made a @HiltViewModel) also need it. Interface-to-impl bindings probably need a Hilt module, and I still need to check that IoDispatcher has a provider. A test should confirm the graph compiles and that the repository flow still runs on the qualified dispatcher.